The view holders for the home lesson cards still call the old helper names: getDimen, setRoundBackground, setGone and setVisibleOrGone. The shared extension modules now expose these helpers under different names, so the card view holders no longer line up with them and probably will not compile. The course card ad-activity view holder needs to use the current helper names. The card should keep its corner radius, its translucent rounded background, and its behaviour of hiding the original price when there is none.

Right now this view holder reads its corner radius with getDimen(itemView.context, R.dimen.pt_25). In bind it calls setRoundBackground(backgroundLayout, "#33ffffff", cornerRadius). In the else branch, where no strike-through original price is shown, it calls setGone(originalPriceView). These helpers are being renamed across the project. The abc extensions now offer a Context extension called dimen. The basic extension package now offers roundBac and a View-receiver GONE. The sibling course card holders (activity, lesson, show) are moving to the same names, so this file has to follow or it breaks the build.

I'm doing a straight rename and not adding a local wrapper or an import alias. Other files already alias the basic helpers because the abc and basic packages use overlapping names. That is why I take dimen from com.dratavia.abc.extensions and roundBac and GONE from com.dratavia.module.basic.extension, matching the imports used before. The call shapes change along with the names. dimen is called on itemView.context, GONE is called on the view itself, and roundBac keeps its three arguments.

Behaviour should stay the same. It is the same dimen resource, the same "#33ffffff" colour, and the same gone state when the else branch runs. I still need to check that the renamed GONE really sets the view to View.GONE and not INVISIBLE, since the layout depends on that. A test, or at least a visual check, should confirm that the card keeps its rounded corners and that the original price view is gone whenever the else branch runs.